The daily date check in DateSyncTask reads the calendar with bare numbers like get(1), get(2) and get(5). Nobody reading it can tell which fields are meant without looking them up. It also builds a FileUtils instance that is never used. The goal is clearer, tidier code with exactly the same behaviour for the date check and the splash refresh.

Right now run() gets year, month and day from a Calendar using the raw field indices 1, 2 and 5. It compares them with RecordStorage.getLastRunDate(), and when the date has changed it sets AppState.reportEnabled and AppState.dateChanged. Then it stores the new date and compares the remote and local splash info. Before that comparison there is a stray `new FileUtils()` whose result goes nowhere. FileUtils.fileExists is called statically, so the instance serves no purpose unless the constructor has side effects. I'll probably confirm that before deleting it. SplashScreen has the same pattern with get(1)/get(2)/get(5) and an unused `new ExitPrompt()`, so I'm tidying both together.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so the stored date and the comparison against lastDate stay the same. Month stays zero-based here, which matches what was stored before, so existing records still compare correctly. A test should check that an unchanged date leaves the flags alone and a new date sets them.